The anti-lost screen still calls the device store by its old method names and keys devices by an id. The store and the rest of the app now key devices by their device address. The screen needs to read the sensitivity level and save the anti-lost on/off state the same way, so that it builds and stays consistent with the stored records.

Right now AntiLostFragment does two things with the device store. When the lost circle is switched on, it asks `rssiToLevel` with `currentDevice.getId()` to get a level for the label. When the anti-lost toggle is clicked, it calls `setAntiLostState` with the same id. The store's API has moved to address-based calls. MainActivity already writes the state through `updateAntiLost(state, getDevAddr())`, and MoreFragment now uses `updateDevName` with `getDevAddr()`. So this fragment should use `getSensiLevel(getDevAddr())` and `updateAntiLost(i, getDevAddr())`.

I am keeping the current behaviour the same. The value written is still 0 when anti-lost was on and 1 when it was off, and the label format still puts the level in front of the "on" string. One thing to check is that `getSensiLevel` returns the same scale `rssiToLevel` did, or the label changes meaning. A test should confirm that toggling writes the inverted value under the address, and that the displayed level matches the stored sensitivity for that address.